When the item's pages come back quickly, opening a portfolio item in CTMyPortfolioDetail can break the pager. The lists behind the pager change one message before the pager is told. A layout that runs in that gap sees a count the adapter never announced. The screen should stay intact whatever the timing of the load, and the MyPageTest journey should pass without holding the server back.

Today the load callback fills both of the pager's lists, then posts a message with what = 1 to handlerWar. Only when that message is handled does pagerAdapter.notifyDataSetChanged() get called. The code's own comment says this is meant to keep getCount from seeing half-filled lists. But onSuccess probably already runs on the main thread, so the hop buys nothing and opens a gap instead. If a layout pass runs between the fill and the message, the pager finds the adapter's count changed without notice and takes it for a slip of the adapter. The test dodges this by stalling the getPortfolioListForSelfGuide response behind a CountDownLatch until the activity is up. That hides the bug rather than showing it. It also makes the test act like a slow network on purpose.

The fix is to call notifyDataSetChanged directly in onSuccess, right after the lists are complete, and to drop the what == 1 branch from handlerWar along with its doc mention. Branches 2–4 keep using the handler as before. I could instead keep the message and post the list fill too, but that only moves the gap around. I still want to confirm that the callback is really on the main thread. In the test I remove the latch, the canned response and the now-unused imports. The test should then show that a reply arriving before the first layout still ends with "At the keep" and "Stop sharing" in the pager.